StreamSource's documentation is split between the file header comment and a separate class comment, and the two repeat each other about which fields change after construction. Merge them into one description at the top so the class is documented in one place without duplication.

Right now the file opens with a header comment saying StreamSource holds a stream's time window, duration, base URL and source, that baseUrl is checked at construction, and that only positionSec and lastTickMs change afterwards. Then a class comment just above the declaration describes the same thing again. It calls StreamSource the archive window MainActivity plays, lists the start in unix seconds, the length in seconds, the archive offset, the base playback URL and the progress key, and repeats which fields are mutable. Two comments saying overlapping things will drift apart.

I'll fold the class comment's details into the header. That means adding the glosses for positionSec (seconds into the window) and lastTickMs (the elapsed-realtime stamp of the last player tick) to the mutability sentence, then appending the MainActivity description. Then I'll delete the class comment. Keeping the class-level comment instead would also work, but the header already carries the baseUrl validation note, so it is the natural home. The fields and behaviour stay untouched, so there is nothing for a test to pin down.